Several RecyclerView adapters, including the collect catalog one, still hold their data in a field called mExamCourselist. The name looks like it was carried over from an exam-course adapter, and it says nothing about what the list actually holds here, such as collected catalog entries, provinces, bills or IDs. Each list should be named for its contents so the adapters are easier to read and maintain. Behaviour must not change.

CollectCatalogAdapter keeps the caller's List<CollectCatalogBean> by reference in mExamCourselist. The constructor fills it, onBindViewHolder reads it with get(i), and getItemCount returns its size. Nothing about exam courses applies to this class, so the name misleads anyone reading the binding code. The same leftover name sits in the search-class, area, agent-bill, catalog and activation-card adapters. Each of them will get a name that describes its element type: mIdList, mProvinceList, mBillList, mCatalogList and mCardList. For this adapter I am choosing mCollectList, and I'll rename the constructor parameter along with the field so the this-assignment stays symmetric.

This is a pure rename, not a restructuring. I considered moving these adapters onto a shared generic base class, because they all repeat the same list, context and listener fields. That would widen the change and risk altering behaviour, so I'm leaving it out. The field is private, so every use of it is inside the class. I'll still check that no reflection or subclass depends on the old name. The reference semantics stay exactly the same, including the comment about callers notifying after they mutate the list. No new test is needed. The existing build, plus any adapter tests that check item count and bound data, should pass unchanged.